Screens start their view-model coroutines through a helper called `vd.v_2.v`. The name says nothing about what it does, so readers have to look it up every time. I want that call replaced across the app by a launcher whose name makes clear it launches a job in the given scope.

Right now, in this order screen, the seat-availability check wraps the request in a MutableLiveData. It then hands `TravelPostCheckFensabexAvailableJob` to `vd.v_2.v` along with `viewModel.viewModelScope`. The result is observed separately, through `checkSeatAvailableResponse`. The call works, but the name `vd.v_2.v` is unclear. The same pattern repeats in many fragments and activities. I'll route every call site through a clearly named `CoroutineLauncher.launch(scope, block)` object instead of inlining `viewModelScope.launch` at each site. That keeps the arguments the same everywhere and keeps the job classes untouched. It also keeps each call site a one-line swap plus an import.

The launcher has to behave exactly as the old helper did. It runs the job in the passed scope, so it is cancelled when the ViewModel is cleared. It must not block, because several callers register observers after launching and rely on LiveData delivering later. A test should pin down that the job runs in the given scope and stops on cancellation. All the other call sites, including the ones in files not yet converted, need the same swap.